The monthly mileage report does not show a driver's own drives. A driver opens it from the dashboard total and expects each month of the year to show how many drives they logged. Choosing a month should then bring them back to the dashboard, titled with that month, listing that month's drives. Today the report request does not carry the user id correctly, so the counts do not match what the driver uploaded. Fix the report so its month counts and the month drill-down reflect the signed-in driver's drives, and cover this path with a test.

MonthlyReportFragment.fetchReport builds its request from the year, the country code name and the user id. It reads the user id with PrefsHelper.getString2. HelpSupportFragment reads the same key with getInt, and MyVehiclesFragment reads it with getString2. The key is probably written as a long elsewhere. If so, a string read of it probably comes back empty or as a default, and the backend cannot match the report to the signed-in driver. That would explain report counts that do not reflect the driver's uploads.

I will read "user_id" with PrefsHelper.getLong in every place I find it. That means fetchReport, MyVehiclesFragment.callApi, and both uses in HelpSupportFragment: the USER_ID property and the prefilled WhatsApp text. I could patch only the monthly report, but the same mistyped read in the other screens would then stay wrong in its own way. Reading the key as one type everywhere is the real fix. The getInt reads might appear to work while ids stay small, but a long read can hold any stored value. The comment in HelpSupportFragment still calls it an "int user id", which no longer matches a long read, so it should be updated. Other callers that read "user_id" with a string or int getter still need a look before I call this done.

For the test, the existing offlineDriveIsSyncedBeforeTheList already does the setup I need. It signs up a user, turns tracking on, hides the mile intro, builds MainActivity, and taps lin_send_logs to reach MileIQDashboardFragment. I will pull that into a static helper that takes an optional drive as form fields. If a drive is given, the helper posts it to mileage/upload_trips before the activity is built, so the dashboard's first load already sees it. The offline test passes null. There, the helper's sign-up and activity setup now run after the offline trip is written, not before as they do today, so I need to make sure the test still asserts the same things: the synced row's cost and an empty local trip table.

The new test uploads one March 2021 drive through the helper and a second one after the dashboard is shown. It then clicks totalText and expects MonthlyReportFragment in the dashboard's parent fragment manager. The March row should show "2" in pageImageExample. A count of 2 only makes sense if the report was fetched after the second upload, and fetched for this driver. Next the test clicks linear_classify on that row and waits until the dashboard title reads "March 2021". Finally it expects a row for "4 Old Road", the drive uploaded after the dashboard opened, which proves the month view reloads from the backend and does not reuse the earlier list.

I use TestBackend.waitFor for the title because the month switch goes through a network callback. Matching rows by text keeps the test independent of list order. It also avoids depending on how many other months the report lists.